The looting task still reads the run's state from the old global settings holder, while the exploring and potion tasks now read it from the shared session state. So looting can disagree with them about whether a run is active, what stage it is in, which room is the start room and how many demi-boss drops are left. It may then loot at the wrong time, skip loot or walk somewhere odd. Looting should use the same session state as the other tasks, so all of them act on one view of the run.

Right now `LootingTask` queries the static `Settings` for everything. It asks whether the run is active, what is lootable and what has priority, what mode and loadout are set, whether a tile is blocked on the map grid, and which room a tile is in. It also walks through `Settings.walkTo`. It already extends `GauntletPrayerTask`, and tasks like `ExploreFurtherTask` and `MakePotionTask` have moved to a `TaskContext` that is held as `context`. That context starts and resets itself on the maze varbits and keeps a `GauntletState` with a start room. So looting and the other tasks answer the same questions from two places, and those places can drift apart between runs.

The fix is mostly a one-for-one switch to the context. `isActive`, `isLootable` and `isPriority` come from `context`. The mode becomes `context.getStage()`, the room lookup becomes `context.getState().getRoomAt`, and walking becomes `context.walkToRoom`. The loadout becomes `context.getDemiBoss()`, and its count is read through `getDrop().getCount()`, the same accessor `ExploreFurtherTask` now uses. The ingredient id lookups move to `getItemIds()`, both for `contains` checks and for `Inventory.getFirst` when I eat a fish to make room. Routing through the context, and not fixing up the static holder, is the way the neighbouring tasks already went. Keeping a second source of truth alive just for this task would bring the drift back.

The one change that is not a plain rename is the "blocked" test. Today the task bails out if the player's tile is blocked on the map grid, unless the mode is `EXTRA_FOOD_EXPLORE`. It also filters out items on blocked tiles. The new state has no grid, and `ExploreFurtherTask` already treats the start room as the special place via `getStartRoom().isBaseAt`. So I express both checks as "is this location the start room". That leaves the early return's stage exception for extra-food exploring in place, and the item filter still drops loot lying in the start room. I should make sure `isBaseAt` covers the start room's whole footprint, the way the old blocked check covered it. Otherwise loot near the edges of that room could slip through.

Edge cases stay as they are. The pending set is cleared on any varbit change when the run is inactive. Spawns are ignored while inactive. Stale items are pruned when they stop being lootable, lose their tile or lie more than 16 tiles away. In demi-boss exploring with no drops left, the first item in order that is a priority item or a crystal shard closer than 8 wins. Otherwise I pick the nearest item, limited to under 7 tiles during demi-boss exploring. `getState()` can be null before a run starts. The `isActive` guards in the event handlers cover spawning, but `performAction` dereferences the state directly. It is probably only scheduled in active stages, and that still needs a check.

Other places still using `Settings`, plus the ingredient enum's old `getIds`/`getIdList` and `Boss.getPhase`, need to be found and moved too. The static holder can go once nothing reads it.

A test should pin down several things. Items spawned while inactive are never queued. A varbit change outside a run empties the queue. Standing in the start room suppresses looting except in `EXTRA_FOOD_EXPLORE`. Items in the start room are never picked. With a full inventory and a non-fish, non-shard item, a fish is eaten first. A target in another room triggers `walkToRoom` and not an interact.